Copying an item option content object does not carry over its own display settings. The copy should keep the source's benefit-detail flag and subtitle flag, and have its own separate copy of the item flag view. Otherwise copied items render differently from the originals.

Today `copy` takes an unbounded `T` and uses `apply` on the new instance from `factory()` to set `isKbfDisp`, `itemFlagView` and `isItemSubTitDisp`. An unbounded `T` gives no typed access to those properties on the new object. Also, once `T` is bounded, the bare names inside `apply` would resolve to the innermost receiver, which is the new object and not the source. So each line either fails to target the right property or just assigns the new object's value to itself. The source's values never reach the copy, and once `T` is bounded, `itemFlagView?.copy()` probably copies the fresh instance's (likely null) flag view rather than the original's.

I bound `T` to `MUNTItemOptionContent` so the new instance's properties can be set. I qualify every source read with `this@MUNTItemOptionContent` so it reads from the original. I keep `apply` because it stays concise. Callers still need a look to make sure each factory returns a `MUNTItemOptionContent` implementer. A test should check that all three values match the source, that a non-null `itemFlagView` comes back as a separate instance, and that a null one stays null.